The DAO for T_ResourceFilterTeam misbehaves in three ways. Its update statement is invalid SQL, because nothing sits between SET and WHERE. Insert failures during team-id bulk insertion are silently swallowed. Loading all rows into a map keys them by FilterId alone, so rows that share a filter overwrite each other, and a non-numeric FilterId aborts the load. Updates should run, insert errors should reach the caller, and every row should survive a load.

Every column of T_ResourceFilterTeam is in the key, so getUpdateSql builds "UPDATE T_ResourceFilterTeam SET  WHERE …", which no database accepts. I do not want to drop the method, because callers probably expect it to exist. I will make the SET list assign UserId to itself. That is a harmless no-op that keeps the WHERE clause and its parameter order as they are. In the team-id insert loop, the DatabaseException catch does nothing but "skip". Duplicates and real failures vanish that way, and the caller thinks every team was stored. I will rethrow it.

In the load method, map.put(local.getFilterId(), local) collapses rows and keeps only the last one. The key has to cover the whole primary key, so I will join UserId, FilterId and TeamId with commas. The highest-id tracking calls Integer.parseInt on FilterId unguarded, so a non-numeric id throws out of the result loop. I will catch NumberFormatException and leave such ids out of currentHighestId. The test must pin the new key format: loading yields keys like "u1,2,t2", and a row with an odd TeamId still appears. Code that reads the loaded map by bare FilterId still needs a look, since those lookups will no longer match.